The stock list cell no longer matches the shared configuration and list-view members that the surrounding pages now use. Pages such as the stock detail page and the bottom bar already read one common config value where they used to read separate client-type and product-code fields. They also use a bounds-based width and a padding field on the base page. The cell should read the same config value for its skin checks and use the same width and spacing members, so that the project builds and every page reads its settings one way.

Today the cell reads AppController.config.skinId in two places. The constructor picks rise and fall colours from DataUtils when the value is 1501. onDraw picks a white or dark default text colour when it is 1005. The constructor sets the minimum width from listView.getContentWidth() / 2. onDraw spaces the second text row from listView.margin, once as a left offset and once doubled from the cell width for the right-aligned amount. The other pages are moving away from their separate config fields and onto config.left: clientType == 1602, productCode == 1100. They also call getBoundsWidth() instead of getContentWidth(). So the cell's references have to follow, or they point at members that are going away.

I rename without changing structure: skinId becomes config.left at both colour checks, getContentWidth() becomes getBoundsWidth(), and margin becomes padding in both spots. I keep the constants 1501 and 1005 and the 0xFFFFFF / 0x333333 choice as they are. I keep the colour pick inside onDraw so a skin change still shows at the next redraw, which the existing comment relies on. The name `left` is unclear for something compared against skin, client and product codes. I use it as the shared member and do not add a wrapper of my own.

What to check: skin, client-type and product checks now all read one value. Whether getBoundsWidth() and padding return what getContentWidth() and margin did is a question for the base class. A test should pin down that the 1501 and 1005 branches still choose the expected colours. It should also check that the minimum width and the second-row offsets agree with the list view's new bounds and padding values.